The crop and rotate screen tests each build their own red/green/blue/yellow quadrant test image with the same hand-written pixel loop, differing only in size. I want a single shared source for this fixture, so the two cannot drift apart and new tests can reuse it.

CropActivityTest.start() fills a 400x200 bitmap pixel by pixel, with red and green on top and blue and yellow below, splitting at y < 100 and x < 200. RotateActivityTest.run() does the same for 40x20, splitting at 10 and 20. The split points are hard-coded per size, which invites drift. Since CropActivityTest already borrows RotateActivityTest.await, I'll add a public static quadrants(w, h) next to it that splits at h / 2 and w / 2. Both sizes are even, so the boundaries land exactly where they did before, and existing assertions about colors at specific points should still hold.

In CropActivityTest, start() then just calls engine.setBitmap(RotateActivityTest.quadrants(400, 200)). The RED and BLUE static imports become unused there and go away, while GREEN and YELLOW stay because something else in the file probably still uses them. RotateActivityTest keeps its color imports, which the helper now needs. The existing tests, left unchanged, are the check that the fixture is still identical.